The dispatch methods `apply0` and `match0` in the Calendar and Calendar2 frame classes use long parameter names, `moduleMethod` and `callContext`, that make these short selector checks harder to scan. They should read more simply, and the same names should be used across every frame class so they stay easy to compare, with no change in behaviour.

In this frame, `apply0` runs `lambda55` when the method's selector is 4 and otherwise hands off to the superclass. `match0` also returns the superclass result for any selector other than 4. For selector 4 it sets the context's `proc` to the method, sets `pc` to 0 and returns 0. The javadoc already says this. The only complaint is the wordy parameter names, which I am shortening to `method` and `context`. Renaming parameters cannot change overrides or the superclass calls, because Java signatures do not depend on parameter names.

I have to rename every use in both method bodies, including the `super` calls and the field assignments, so that no old name is left behind. The sibling frames (frame0–frame3 of both Calendar classes) get the identical rename so they stay consistent. Existing tests should pass unchanged. A check that selector 4 binds with pc 0 while other selectors are delegated would confirm this.